When the channel's Google or Facebook IDs are misconfigured, the app should show the configuration-error dialog and exit cleanly. Today it can crash with an uncaught exception instead. That happens if the string resource facebook_app_id is missing, or if the activity result or destroy callbacks run after the Google helper was never created. Separately, the payment verify retry count carries over from an earlier successful purchase into the next one. Every purchase should start its retries fresh.

In onActivityResult and onDestroy, the code calls mGoogle unconditionally. The existing comment already admits mGoogle is only assigned when both Google and Facebook IDs are configured, so on a configuration error both calls hit a null field. I'll guard each call with a null check rather than build a do-nothing Google object. A guard keeps the meaning that no Google helper exists, and the rest of onActivityResult, including the request code 10001 purchase handling, still runs. The Facebook ID check has a similar hole. getIdentifier returns 0 when facebook_app_id is not defined, and passing 0 to getString throws before the isNullOrEmpty comparison can report the mismatch. Treating id == 0 as a null app ID sends that case into the existing dialog-and-exit path, which is the behaviour the comment describes.

In doPayVerify, success is counted only when errno is 0 and the "errno" key is present. On that branch I'll reset mPayRetryCount to 0 before doPayCompleted. The counter probably drives the verify retry loop, so a later purchase should not start with retries already used up. I still need to check whether failure paths that end the flow should reset it too. Tests should cover three cases: a missing facebook_app_id resource ends in the error path, not an exception; onActivityResult and onDestroy are safe when mGoogle is null; and the counter is zero after a verified payment.